When two push messages arrive close together, the notifications come out wrong. The first notification can show the second message's title and text, since both are built only after their images finish downloading. Tapping an older notification for the same screen does nothing, because only the newest one keeps a working tap. A message without an image, or whose image fails to download, posts no notification at all. Each message should produce its own notification with its own title, text and tap target, and text-only messages should still appear, just without a picture.

Right now onMessageReceived copies title, id, img_url, message and n_type into fields on the service and then starts a LoadImage task. doInBackground decodes the image into a shared bitmap field. onPostExecute calls showNotification only when the image is non-null, and showNotification reads every field to build the intent, the styles and the text. The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. The random notification ID is drawn only after that, just before notify.

That design causes three problems. First, the fields hold only the newest message, so if a second message arrives before the first image downloads, the first notification is built from the second message's values. Second, any two notifications that open the same activity share request code 0, and FLAG_CANCEL_CURRENT kills the earlier tap action. Third, a null image (no img_url, a bad download, or bytes that are not an image) means nothing is posted. Also, a failed download used to leave the shared bitmap field holding a previous image, so even the picture could belong to another message.

I want to keep the change small and leave the field-based showNotification as it is. When LoadImage is created, it captures the five values into a final array. That happens in onMessageReceived, right after the fields are set, though I should confirm the construction site. In onPostExecute it writes them back and calls showNotification with the image it downloaded. The bitmap becomes a local in doInBackground and is passed through, so no task can see another task's picture. Because onMessageReceived runs on a worker thread and onPostExecute runs on the main thread, I make onMessageReceived synchronized and wrap the restore-and-show step in a block synchronized on the service. Then a new message cannot overwrite the fields between the restore and the read. I could pass all values through execute or a constructor instead, but that means reworking showNotification's field reads. I could also switch to FLAG_UPDATE_CURRENT, but that would only make every older notification open with the latest extras.

For the tap problem, I move the random ID ahead of the PendingIntent and use it as the request code too. Each notification then gets its own PendingIntent. FLAG_CANCEL_CURRENT now only cancels the tap action of a notification that is being replaced anyway, which happens when two messages draw the same ID in 0–999. That collision stays possible, as before. The header comment and the inline comments need to say this.

For the missing-image case, onPostExecute now always posts. The picture style receives null, so the notification shows its text without a picture. When the download throws, the local stays null, so the result matches a missing img_url.

Tests should cover these cases. Two messages of different n_type delivered to one service before either image arrives should produce two notifications. Each should carry its own title and text, and sending each contentIntent should open an activity whose list extra matches that message's type. The old test that expected nothing for a text-only message has to go. In its place, a test should check that such a message is posted with its text and with no picture extra. The test helper needs to split delivery from waiting so it can wait for a given count of notifications.